The boolean that gates the first-entry sync in the feed loading tasks has a misleading name. It reads like a generic refresh flag in one place and an "append" option in another. In reality it means "this is the user's first entry into the friend feeds tab". The name should say that, so the sync condition can be read correctly.

In FeedsFetchTask.run, a local called should_refresh caches TabFriendFeeds.refreshOnEnter before the fetch runs. When it is true and resultCode is 0, the code calls TabFriendFeeds.syncOnFirstEnter and then clears refreshOnEnter. FeedsLoadTask has a field and constructor parameter named append that gates the same call. Nothing in that method appends anything, so the name points a reader the wrong way. Both values really mean "first entry", and syncOnFirstEnter already uses that wording.

I'm renaming both to firstEnter and leaving the behavior exactly as it is. The flag is still read before requestFeeds, and it is still cleared only after syncOnFirstEnter runs following a fetch whose resultCode is 0. I'm keeping the field name refreshOnEnter on TabFriendFeeds, because other code probably reads it and renaming it is a separate job. Callers of the FeedsLoadTask constructor pass the value by position, so they still compile. The argument they pass probably still deserves a look. A test should check that syncOnFirstEnter runs only when the flag was set and resultCode is 0.